Opening the photo editor, collage or frame screen can crash or leave the screen broken, because the saved editor state is applied to views from a thread other than the main thread. The state should load on the main thread for all three modes, before the rest of setup finishes.

Inside the TaskCallback given to AppHelper.runTask, onBegin calls loadEditorState, loadCollageState or loadFrameState, depending on editorMode. These methods fill views, and onBegin probably does not run on the main thread, so Android can reject the view work or leave it inconsistent. My fix is to keep the three-way branch unchanged but wrap it in a DelayedTask posted through AppHelper.post, so it runs on the main thread.

I considered moving the loading into onFinish. I rejected that because whatever onFinish does probably expects the state to be loaded already. Posting from onBegin should queue the work ahead of onFinish, but only if onFinish is delivered later through the same main-thread queue. I still need to check this in AppHelper. A test should open the activity with extras for each editorMode, confirm that no wrong-thread error occurs, and confirm that the loaded state is in place when onFinish runs. A launcher start under Robolectric gives a basic smoke check that the app starts.